The device helper class `DeviceInfo2` has a meaningless name. It gives callers no clue that it supplies the device language and identity, so readers have to open it to learn its purpose. Give it a descriptive name and update every caller, with behaviour left exactly as it is.

In VideoCloudPlugin, `initSdk` passes `DeviceInfo2.getAndroidId(...)` to `SdkManager.initSdk`. The class's own doc comment says it covers the language and identity of the device. The trailing "2" says none of that, and next to names like `NetworkUtils2` it only adds noise. I'm renaming the class to `DeviceLocaleAndId` so the name states both roles. I'm keeping it as one class rather than splitting locale and identity into two, because that would touch far more callers for no behavioural gain.

Every reference has to move together or the build breaks. That includes the import and call in this plugin, and the calls in SplashActivity, BaseActivity, AppConfig, AppInitManager, SetDefaultLanguageActivity and the test-side AppHost. The doc comment in SetDefaultLanguageActivity that names the class also needs updating. The method names and signatures stay the same. Compiling plus the existing Robolectric startup path is probably enough to confirm nothing else changes.